ChoicePanel names its parts poorly. The image that marks the focused row is called detailPanel, and the method that attaches the panel to a scene node is called render. Those names mislead anyone who reads the code or writes tests against its state paths. The names should say what each thing is and does.

ChoicePanel has two buttons and an ImageWidget called detailPanel. That widget is the bar drawn under the focused row together with its value and action rows. Its method render(parent) draws nothing; it only calls setParent on the buttons and the widget. There is also itemActivated, which just forwards to arrange, whose parameter is oddly named previousButton. I'll rename the field to highlightBar and render to setParent, drop the pass-through, and call the parameter item. SimulationView creates, attaches and clears this panel, so its uses need updating to match. Any caller of itemActivated probably still needs a look too.

These tests read state by string path, so the compiler won't flag old names. OptionsTest checks "choicePanel.detailPanel.disabled" and ".y", and both must become highlightBar. The tests should still pin the bar as shown and at the focused row's y, computed as the list y plus the item y plus half the item height, minus 10.